Video ads never reach the player. The function that loads a video ad only accepts a VAST ad that has hls, sd and backimgURL filled in. It then builds a Video from about two dozen positional fields that no longer match the current ad and video models. So ads that do carry a usable media file, click URL and id are dropped. The loader should accept an ad that has an id, a media URL and a click URL, and turn it into a playable video with its caption, thumbnail, size, duration, click-through and impression tracking.

Today loadVideoAd takes the first VAST ad from the response. It accepts that ad only when hls, sd and backimgURL are all non-empty. It then calls the Video constructor with a long positional list that mixes ad fields such as displayPolicy, playpoints, skinObj and midRolls with literal null, 0 and false placeholders. That list is tied to an old shape of both types. The ad and video models now use adId, mediaUrl, clickUrl, caption, thumbnailUrl, width, height, duration and impressionUrl, and a Video probably holds a list of video files rather than separate hls and sd URLs. The acceptance check and the mapping both have to follow those fields.

I'll make the check require a non-empty adId, mediaUrl and clickUrl, the minimum needed to play the ad and handle a tap. I'll build the Video with the id first and named arguments for the rest, so every field the response does not supply keeps its default instead of a positional placeholder. The media URL becomes a single VideoFile carrying the ad's width and height. Because mediaUrl has already been checked as non-empty, the non-null assertion there cannot fail. The click URL goes into metadata and the impression URL into engagementUrl. Whoever reads those on the playback side still needs a look to confirm they treat them that way. setVideoAd and the notifyAdReceived call with a VIDEO_AD model stay as they are.

Edge cases: if any of the three required fields is empty, the ad is still not delivered, and how that branch notifies the listener still needs a look. Width and height may be missing from the response, and VideoFile has to tolerate that. A test should give an ad with all three required fields and check the Video's id, caption, single video file, thumbnail, duration, size, metadata and engagementUrl. It should also check that an ad missing any one of those fields produces no video.